When a timestamp field in a Firestore-style document is stored as an integer count of milliseconds rather than as a Timestamp, takeTimestamp reads it as seconds and produces a wildly wrong date. Integer values should be read as milliseconds, and only non-integer numbers as seconds.

takeTimestamp first tries get(key, Timestamp::class.java). When that throws because the field holds some other type, it tries takeDouble and multiplies by 1000, and it falls back to takeLong only if the double read throws. A stored Long probably converts to a double without error, so an integer millisecond value goes down the seconds path and gets multiplied by 1000. The resulting date is far in the future, and the Long fallback is in practice never reached for numbers. Reordering the try blocks would not help, because a double field might then coerce into a long and lose its fraction.

So I branch on the raw value. If get(key) is a Long, I use takeLong directly. Otherwise I keep the existing double-then-long chain, so fractional seconds still work. The comment needs updating to match. A test should cover three cases: a Long field of milliseconds gives the same instant, a Double of seconds gives seconds times 1000, and a real Timestamp field is still returned unchanged.